The code is cluttered with casts that do nothing and bare numbers where Android already has named constants. This happens when reading saved history records, in the API-level checks for the action bar and menu, in intent flags and in preference modes. Readers have to decode values like 11, 0 and 268435456. The code should say what it means without changing behaviour.

In Polylines, the result of database.getAllRecords() is cast to ArrayList<HistoryRecord>. DisplayHistory does the same cast, and its comment notes that the cast depends on getAllRecords returning an ArrayList. Since that comment is being dropped, the return type is probably declared as ArrayList already. That would make the cast redundant, so I assign the result directly. The action bar setup and onCreateOptionsMenu both compare Build.VERSION.SDK_INT against the literal 11. I replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the `>=` comparison keeps its meaning and the old-device path is unchanged.

The same cleanup runs through related files. In HistoryService, the `(long)` cast on OtherSettings.updateInterval goes. In the wallpaper engine, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Every getSharedPreferences mode of 0 becomes MODE_PRIVATE, with a Context import added to the listener classes. All of these constants equal the literals they replace, so no test should see a difference. Compiling cleanly and still listing saved records and drawing them on the map is the check I need.